The custom preference classes load their styled attributes and icon drawables through import aliases, DrawableLoader for ContextCompat and StyleableIds for R.styleable. These names hide what is actually being called and sit awkwardly next to plain R.styleable lookups in the same block. The same classes should refer to ContextCompat and R.styleable directly, so readers see familiar AndroidX and resource names. Behaviour must not change.

Right now CustomPreferenceCategory imports ContextCompat under the alias DrawableLoader and R.styleable under the alias StyleableIds. The constructor path calls obtainStyledAttributes with StyleableIds.chipAttrs, yet the very next reads use R.styleable.chipAttrs_pref_title, chipAttrs_pref_right_icon and chipAttrs_pref_summary. So one block mixes two names for the same thing. In the bind code the left and right icons are set through DrawableLoader.getDrawable with the holder's item view context and the stored resource id. The aliases add nothing, they are only indirection. ImagePreference uses the identical pattern, so I clean up both in the same pass. Other preference classes probably use the aliases as well, and that still needs a look.

The fix is to drop both aliased imports, import ContextCompat under its own name, and write R.styleable.chipAttrs and ContextCompat.getDrawable at each call site. I will not keep one alias and remove the other, because the aim is consistency. The R import is already there, so nothing new is needed for the styleable reference. The change is purely about naming and resolves to the same symbols. The branches that hide an icon and the -1 default stay as they are. No behavioural test is needed beyond compiling, and a layout inflation check that the title, summary and icons still bind.